The startup demo test in `Demarrage` digs through the activity's view tree by child index to find the WebView, the error panel and its message text. This duplicates what the shared test scene already knows and breaks whenever the screen layout shifts. It should launch and inspect the screen through the same shared test helpers the other publication tests use.

Right now `Lancement.lancer` builds `PublicationActivity` with Robolectric and pulls out `android.R.id.content`. It takes child 0 as the screen, the screen's child 0 as the WebView and child 1 as the error panel, then reads the panel's second child as a TextView. That is a second, private copy of the layout knowledge that `Scene` already holds. `Scene` exposes `demarrer()`, `erreurVisible()` and the `web` field, and the other tests go through it. Every layout change would have to be fixed in both places. I'll replace the body with `Scene.demarrer()`, branch on `scene.erreurVisible()`, print `scene.texteErreur()` in the error case, and keep printing the last loaded URL from `shadowOf(scene.web)` otherwise.

I need to check that `Scene` has, or gets, a `texteErreur()` returning the message text. I also need to check it is reachable from this class, since `Scene` is package-private. The Android view imports and `Robolectric` become unused and should go. This is a demo runner rather than an assertion test, so what matters is that both branches still print the same two messages.